The SOAP service endpoint is written into each screen that talks to the backend, and the screens do not agree. Some point at one host, some at another, some over plain http and some over https. The goal is for every screen to reach the same service, so that moving or switching the server is a one-place change.

In this activity, both background tasks build their own endpoint as a local URL string. One fetches units for water readings through appLeituraAgua, the other for gas through appLeituraGas, and each points at a literal .asmx address. Other activities hardcode different hosts and paths, some over http and some over https. That drift is the real cause: a reader can list units from one server and save readings to another. Editing each literal to match would fix today's values but would let them diverge again. So I want one shared constant in the Extras package, next to Funcoes, and every screen should read it. The new LoginActivity already uses it.

Here I only replace the two URL literals and add the import. NAMESPACE and SOAP_ACTION stay as they are. Those still name a service domain, and whether they match the shared endpoint's service still needs a look. Edificios, Mesano and the Leitura screens get the same treatment. A check should confirm that no .asmx literal remains outside the shared constant.